In MessageUtils, the private helper that returns the localized "please check interface input parameter attributes" prompt is called getStaticEntries. That name says nothing about what it returns, so anyone reading the channel parameter validation has to open the helper to see what is being prefixed to the missing field name. Rename it so its purpose is clear at each call site. The prompt text and the validation behaviour must not change.

Today getStaticEntries wraps ResManager.loadKDString with the message "请检查接口入参属性" under MESSAGEUTILS_1 and BOSMSERVICEMESSAGE. Its only job is to supply the tip text that checkChannelNecessaryParam passes to wrapResult. Sometimes the missing field name (NUMBER, "name", MODIFYDATE) is appended; in the email branch the tip is used alone when exitBlankParam is true. The name "static entries" hints at some table or list of fixed values, which is misleading. I'm renaming the method to getParamCheckTip so the call sites read as "tip plus field name". A constant is not an option, because the text comes from ResManager at call time and is probably language dependent, so it has to stay a method.

The method is private, so the call sites in this class are the only places to update: the NUMBER, "name", createDate/MODIFYDATE and email checks. No other file has to change. The resource key, the message text and the concatenation order all stay the same, so behaviour is identical. One existing quirk remains: a blank createDate still reports MODIFYDATE. It is out of scope here. The existing validation tests should pass unchanged. A useful test asserts that a blank "name" gives a result message equal to the localized tip followed by "name".